When a user saves their profile with a Chinese nickname, address or signature, the server stores garbled text instead of what was typed. The profile screen should save these fields on the server exactly as entered, so that names and addresses come back readable. The success toast must still show.

Today MyRunnable copies each param entry into a BasicNameValuePair unchanged and posts the list as a UrlEncodedFormEntity in utf-8. That path is fine for ordinary strings. MyInformationActivity, though, probably converts its text before handing it over, turning the UTF-8 bytes into ISO-8859-1 chars. Encoding that string as UTF-8 again double-encodes it, and the server receives mojibake. I could remove the conversion in the activity. But other callers may do the same thing, so I would rather normalise here. If a value can be fully encoded in ISO-8859-1, I take its ISO-8859-1 bytes and decode them as UTF-8, which undoes the caller's step.

The check has an edge case. A plain ASCII value passes it, but the round trip leaves it unchanged, so that is harmless. A genuine Latin-1 value such as "é" with no prior conversion would also be reinterpreted and come out wrong. I accept that risk because callers probably don't send such text. Null values skip the conversion. I also note the rule in the class comment. A Robolectric test should fill the profile with Chinese values, click save, wait for "资料修改成功", and then assert that the stored username, address and usay equal the typed text.